The "right_text" button on the illegal-report screen opens the cached records list through a special-case entry point, not the standard one. It should open the cache record screen the normal way, so that drafts can be browsed and reused consistently. Related media handling must also work from outside the activity.

Right now the click handler for R.id.right_text calls CacheRecordActivity.start4(this, 0, 402). That is a one-off variant of the launcher with an unclear name. I want the report screen to use the regular CacheRecordActivity.start with the same arguments, 0 and the request code 402. That keeps one launch path instead of a near-duplicate. I still need to check that start takes the same parameter shape, and that the 402 result is still handled in onActivityResult. After that, start4 can probably be retired.

Separately, removeMediaItem is private. Something outside the class, probably an adapter or helper in the same package, needs to drop a media item. So I'm loosening it to package-private rather than public, which keeps the exposure narrow. Its behaviour stays the same: it still checks for a null item or an empty path, removes the item from mediaItems, and notifies mediaAdapter. A test should check that tapping right_text opens the cache record screen with request code 402. It should also check that removing an item from outside the activity updates the list.